The delete-items bottom sheet binding still uses two unclear names: it implements an interface called `zr7` and looks up its child views through `wx0.u`. Other sheet bindings do not match either. Some implement `RootViewBinding`, and their lookups go through `AppUtils3.findChildViewById` or `ViewLookup.findChildViewById`. These mismatched names make the bindings hard to read and hard to treat as one family. All sheet bindings, starting with this delete-items one, should declare the same readable view-binding interface and use one clearly named child-view lookup helper. How each binding inflates its layout and reports a missing view should stay the same.

`BtmSheetDeleteItemsBinding.inflate` inflates `btm_sheet_delete_items` and then walks a nested chain of lookups: btn_cancel, btn_done, btn_done_text, iconView, oval_bg, subtitle_btm_sheet and title_btm_sheet. It sets `missingId` before each lookup, so when a lookup returns null, `missingId` still holds the first view that was not found. Only cancel, done, subtitle and title are kept in the binding. The other three views only have to exist. The lookups go through `wx0.u(id, view)` and the class implements `zr7`, and neither name tells a reader anything.

I'm using `ViewBinding` for the interface and `AppUtils3.findViewInChildren` for the lookup, because the sibling bindings I'm touching in the same pass converge on those two names. The alternative would be to keep one of the existing helper names. But the code already has three of them for the same job (`findChildViewById` on `AppUtils3`, the same name on `ViewLookup`, and `wx0.u`), so picking one fresh name and moving every binding to it is cleaner than keeping any one of them. I still need to confirm that `AppUtils3.findViewInChildren` exists with the argument order (id, view) and behaves like `wx0.u`, meaning it returns null when nothing matches. If it threw or searched differently, the `missingId` fallthrough would break. I also need to check that `ViewBinding` declares whatever `zr7` required, most likely a root-view getter, so that `getRoot` still overrides it.

The lookup order, the casts and the constructor arguments stay exactly as they are. The rename must not change which views are required. Other bindings and any callers of `zr7`, `RootViewBinding` or the old helpers need the same update. After that I should check whether anything still references `wx0.u` or `zr7`. A useful test inflates the layout and checks that the four kept fields are non-null. A second test uses a layout that lacks one of the required views and checks that the failure names that id.